The Drive response creators read and write through fields named only `a` and `b`. That makes the serialization code hard to check against field ids 1 and 2. The OnDriveIdResponse creator and its siblings should use descriptive names for the version code and payload. The overread error message should be built more plainly, and the wire format must not change.

Right now `OnDriveIdResponseCreator.write` emits `onDriveIdResponse.a` as field 1 and `onDriveIdResponse.b` as field 2. Nothing at the call site tells a reader that these are the version code and the DriveId. `read` already uses clear locals, `versionCode` and `driveId`. So I'll switch the writer to `versionCode` and `driveId` to match. That only works if the fields on OnDriveIdResponse carry those names, so the class itself probably needs a look and an update, along with any other code that touches `.a` or `.b`. The sibling creators for list-parents, fetch-thumbnail and device-usage-preference get the same renaming in their writers and readers.

The overread exception currently builds its message with a presized StringBuilder of 37. I'll replace that with plain concatenation. The text "Overread allowed size end=" followed by `end` stays the same. Field ids, the null-omission flag and the exact-end check are all left as they are. A round-trip test should write a response with a DriveId and one with null, then read both back. It should confirm the version code and DriveId (or null) survive, and that an overrun still throws ParseException with that message.